The view binding classes look up child views through `R.ViewIds.<name>`. One class also imports `R.ViewIds` and uses it unqualified. The project's generated resource class is expected to expose view ids under `R.id`, so these references do not line up with the standard accessor. Every binding class should resolve its view ids through `R.id`, with no behaviour change. View lookup order, the views found and the failure reporting for a missing view must all stay the same.

Today `bind` in this guardian host task item binding walks a `missingId` labelled block. It sets `id` from `R.ViewIds.guide_line`, `iv_arrow`, `task_completion_ammount`, `task_completion_ammount_unit`, `task_completion_description`, `task_completion_small_background` and `task_completion_title` in turn. After each lookup it breaks out when the view is null, so the later throw can name the first absent id. The only issue is the container name. Resource ids are expected to live under `R.id`, and the `ViewIds` form probably does not fit the generated `R` class. The fix is a straight rename of the qualifier on each assignment. I keep the field order, the Guideline-first check noted in the comment, and the null checks unchanged, so which id is reported does not move. The misspelt "ammount" names stay as they are, because they must match the layout's id names.

The same rename applies across the other binding classes: the gift bubble, the goods card, the ranking items, the download radio and the guardian rank info. Some use `ViewBindings.findChildViewById` and others an unclearly named `f0.c_2.a` helper; both get only the id rename. `UserGroupMembersBinding` also needs its `R.ViewIds` import dropped, with its bare `ViewIds.` uses fully qualified. Any remaining `ViewIds` reference elsewhere still needs a search. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still reports that view's id name, for example `guide_line` when the Guideline is absent.